The love-quiz results screen still builds against the old package layout. The badge, level-theme, base-activity and tool-storage helpers now live in the `storage` package rather than `CC`. Quiz scores should use the shared quiz answer model in `app.model`, next to `QuizAttempt`, instead of the separate love-style type in the coach core module. Until this screen follows those moves, it either fails to compile or keeps a second model type alive for the same data. The screen should show, rank and pass along results exactly as it does today, using only the consolidated types.

Today `Act_love_quiz_results` extends `BaseBadgeActivity` and imports it, `BadgeTracker`, `LevelTheme` and `ToolDataStore` from the `CC` package. Scores are held as `ArrayList<LoveStyle>` from `app.coach.core.main.shared.model`. The screen builds six per-style entries from `q_points`. For each one it averages answer i and answer i + 6 with integer division, so 75 and 50 give 62. It collects them in `sumPerCategory` and orders them with `compareByScore`, which swaps its arguments so that higher `number` values come first. It also exposes `quizResults` and `partnerStyles`, and it can restore `quizResults` from the intent through `getSerializableExtra`.

The need comes from the wider reorganisation. Sibling activities are being pointed at `storage.BadgeTracker`, `storage.BaseBadgeActivity`, `storage.LevelTheme` and `storage.ToolDataStore`, so this file's `CC` imports for those four classes will no longer resolve. `AppConstants`, `ChangeRepository`, `CoachHelpers`, `CoachUtils` and `ToolIds` keep their `CC` imports. In other files the move also drops the `LevelTheme.helper` and `ToolDataStore.access` indirections, and it renames `BadgeTracker.checkForBadges` to `trackAddedToolContent`. Any such call in the parts of this activity I am not editing still needs a look. The import change alone will not fix them.

For the model, I am replacing `LoveStyle` with `QuizAnswer` from `app.model` rather than keeping a typealias or a thin wrapper. A shim would leave two names for one concept, and the rest of `app.model` already holds the quiz types. `QuizAnswer` has to offer the same (Int, String) constructor and a `number` property, because the six constructions and `compareByScore` depend on both. I am changing the public property types of `quizResults` and `partnerStyles` too. The fragments that read them, such as `MyStyleListFragment` and `PartnerStylesListFragment`, probably need the same type switch.

The risky edge is the intent extra. The cast from `getSerializableExtra("quizResults")` to `ArrayList<QuizAnswer>` is unchecked. If a caller still puts `LoveStyle` instances into that extra, the cast succeeds, and the failure only shows up later as a `ClassCastException` when an element is read. So every place that starts this activity with `quizResults` has to send `QuizAnswer` objects, and `QuizAnswer` must be `Serializable`. A stale saved instance or an old in-flight intent from before an upgrade would carry the old class, which is probably acceptable for a transient extra.

The category keys stay the same: "gifts", "acts_of_service", "quality_time", "physical_affection", "emotional_intimacy" and "kind_words". Anything keyed on those strings, such as resource lookup or the JSON sent by `ProfileSaveTask`, should behave as before. The screen still needs at least 12 answers in `q_points`, because it indexes up to 11. I am not changing that.

A test should check that twelve known answers produce six `QuizAnswer` entries with the right names and integer-division averages, including the 75/50 → 62 case. It should also check that sorting with `compareByScore` puts the highest score first. A second test should round-trip an `ArrayList<QuizAnswer>` through an intent extra and confirm that `quizResults` comes back with equal contents. That test guards both the `Serializable` requirement and the callers' switch to the new type.